The item click helper and the grid spacing decoration refer to RecyclerView members by short, unclear names such as a, b, e, j, v, h and s. These probably do not match the support library's RecyclerView that the project builds against, which keeps the main screen from building and from running under Robolectric. Both classes should use the library's real API while keeping their behaviour. Item clicks and long clicks should still report the holder's adapter position at click time, and grid items should still get the same spacing.

Right now ItemClickSupport registers its child-attach listener through mRecyclerView.a. The listener is a RecyclerView.j with callbacks named a and b. Each click looks up the holder with mRecyclerView.b(view) and reads its position with holder.e(). GridSpacingItemDecoration has the same problem: it extends RecyclerView.h, overrides a(Rect, View, RecyclerView, RecyclerView.s), and calls parent.f, layoutManager.b().a, layoutManager.c() and params.a(). The intent is clear from the comments, but these names are unclear and most likely do not resolve against android.support.v7.widget.RecyclerView.

I'll map each name to the library call that fits its context, not to anything the letters suggest. The attach registration becomes addOnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow as the callbacks. The holder lookup becomes getChildViewHolder, and e() becomes getAdapterPosition. I'm choosing getAdapterPosition over getLayoutPosition because the comment says the position is read at click time, not bound at attach. In the decoration, the override becomes getItemOffsets with RecyclerView.State. The other calls become getChildAdapterPosition, getSpanSizeLookup().getSpanSize, getSpanCount and LayoutParams.getSpanIndex. The span-size division and the spacing arithmetic stay as they are. The note about listeners set after a child attaches only reaching it on the next attach still describes how the helper behaves.

The new Robolectric tests launch MainActivity against the stub station server. They check that the list has 12 items, that the first is "Info Continue" and the last "Podcast Player", and that the category popup has its menu entries. That confirms the list builds and lays out. A further test is worth adding: perform a click on a list child and assert that the listener gets that child's adapter position.